In the Robolectric tests, the app rewrites some media URLs to https. The stub server answers those requests with its own certificate, which the test JVM does not trust. Those clips then fail to load, and the sequence activity test cannot check that a tapped clip really plays. The tests should trust the stub server so that served media loads over https too.

AppStart.start points PersCacheManager at server.baseUrl() and clears the cache. It leaves TLS untouched. When the app upgrades a media URL to https://, the request reaches the stub server, which presents its own certificate. The default JVM trust setup probably rejects it, so the media player's data source fails. The sequence activity test only waited for the sound buttons to become enabled, which says nothing about whether a clip actually loaded. I want to install the stub server's SSLContext as the process default in both places the app may use. That means HttpsURLConnection's default socket factory and SSLContext.setDefault. Patching each client individually is the other option, but some connections are opened deep in libraries, so a process-wide default is the simpler route.

StubServer needs to expose sslContext(), and it should probably return one shared instance. That instance should match the certificate the server serves over https; I still need to check how the server is set up. On the test side, the sequence test should wait for the loader views to disappear. Then, after touching the right clip, it should assert that the latest toast is not error_something_wrong, which pins down that the clip loaded.